The Exceptions screen's row model is called AppItem2. The name does not say what the type is for, and it hints at a duplicate of some other app item. The type needs a name that reflects its role as a row of the Exceptions list, so readers don't confuse it with other app models. Behaviour should not change.

Today the data class AppItem2 in the model package backs every row of the Exceptions list: the TOP and MIDDLE headers and the app rows. Its doc comment already describes it as a row of the Exceptions list, and ItemPosition's comment refers to it by name. The "2" suffix explains nothing. This is a pure rename with no behaviour change, so I'm not adding a wrapper or a typealias. A typealias would leave the old name alive and keep the confusion.

Every reference has to move together. That means the data class declaration, the ItemPosition doc comment, ExceptionsViewModel (loadInstalledApps, the exceptions flow, the header rows built with ItemPosition.TOP and MIDDLE, and selectModel), the BindingAdapter type in ExceptionsFragment, and the cast in ExceptionsSupportTest's rows() helper. The fragment only changes the adapter's generic type and its import. Its view-type ordering and binding list stay as they are. The existing test should keep passing unchanged apart from the cast and its import, with four rows still expected and rows found by label. I'll also search for any remaining AppItem2 mentions, in comments or elsewhere.